On the Class Gallery screen, the Up arrow in the action bar does not take the user back to the home screen they came from. Tapping Up should return an admin to the admin home, as it should for each role.

The gallery screen is opened from a role's home, such as AdminHomeActivity. Tapping Up is probably not handled today because the activity has no parent to navigate to. The parent probably has to depend on who is signed in, since more than one home screen exists. A fixed parent declared once would send some roles to the wrong home. I lean toward overriding getSupportParentActivityIntent so it picks the current role's home, but the existing role lookup still needs a look. Other screens reachable from several homes may need the same treatment.

The test should open the gallery as admin and tap android.R.id.home. Robolectric ignores navigateUpTo, so I can't check where the tap lands. Instead I assert that clickMenuItem returns true, which happens only when a parent exists. I also assert that the parent intent's component is AdminHomeActivity.